The callbacks on IMSpeechToTextListener have parameters named i, s and b. Readers of the interface and its implementations cannot tell what each one means. The parameters should say what they carry: a volume, an error code, a result string and a last-result flag. The javadoc should match those names. Behaviour must not change.

IMSpeechToTextListener declares onVolumeChanged(int i, byte[] bytes), onError(int i) and onResult(String s, boolean b). The javadoc explains each single letter in Chinese, but the signature itself tells a caller nothing. Implementers then copy the vague names or invent their own, such as paramInt and paramBoolean in VoiceToTextDialog. I'll rename the parameters to volume, errorCode, result and isLast, and make each @param tag match.

Java parameter names are not part of a method's signature, so this doesn't break binary or source compatibility. Implementations don't have to follow, but they read better if they do. I'll rename them in VoiceToTextDialog, ChatKeyVoiceHolder and the forwarding code in IMVoiceToTextPluginImpl. Nearby callbacks with letter names, such as onInit and the title bar onClicked, get the same treatment. Every use inside a method body, for example the error-code comparisons in ChatKeyVoiceHolder, has to be renamed consistently. No new test is needed beyond confirming that it compiles and recognition behaves as before.